The custom camera screen returns a picture Uri that does not point at the photo it just saved. It also keeps the camera and its background thread after leaving. Callers must get the saved photo, and other apps must be able to use the camera.

After the picture data is written to imageFile, the result Uri comes from createImageUri(). That method calls createImageFile() again, so it probably makes a fresh file rather than pointing at the one just written. The caller then gets a Uri for the wrong file. The fix is to pass the written imageFile into createImageUri() and wrap it with Uri.fromFile. Creating the file twice and trying to keep the names in step would be the other option, and it is fragile.

The screen also never gives the camera back when it leaves the foreground. In onPause I clear binding.cameraPreview's views and release the camera, then null it so nothing uses a released handle. I still need to confirm that onResume reopens the camera and rebuilds the preview when camera is null. In onDestroy, cameraThread gets quitSafely if it exists. A test should check that the returned Uri matches the saved file, and that pausing and resuming takes a second picture without error.